The composable lambdas type their composer parameter as the opaque `k0.n_2` and downcast it to `k0.r_2`. They should use Compose's public `Composer` type directly, so signatures line up with the runtime's function types and the code stays readable and type-checkable.

In `r_2.invoke`, both branches cast the third argument to `k0.n_2`. The navigation branch keeps the result as `composer`. The pager branch only casts and then throws a `NullPointerException`. Sibling classes do the same in their `Function2`/`Function3`/`Function4` signatures: `OverlayState.show`, `m0_2`, `MainNavHost`, the ad forwarders and the list item lambdas. Some of them go further and downcast to `k0.r_2`. Because of these mixed types, the lambdas do not match the shapes the Compose runtime expects, while `m0_2` casts a composable body to `(Composer, Int) -> Unit` before calling it. I want every composer parameter typed as `androidx.compose.runtime.Composer` in one consistent pass, and no alias kept alongside it.

In this file that means importing `Composer` and changing both casts. The NPE path and the backwards walk over `f.value` stay as they are. Where other files call methods like `B()` on the former `r_2` downcast, I still need to check that those calls resolve on `Composer`. A compile of the whole module should confirm that no `k0.n_2` references are left.